The cart-add observer calls its null-check and throw helpers through an unclearly named import, `w.o.b.j` with methods `j` and `b`. That hides what each call guards against. We want these calls to name the Kotlin runtime intrinsics directly, matching the rest of the codebase, so readers can tell what every check does.

In `CartAddObserver`, when a vibrator is missing, the code calls `j.j()` followed by `throw null`. It checks the `rlAddedToCart` lookup with `j.b(relativeLayout, "root.rlAddedToCart")`. Nothing in the class says that `j.j` raises a null-pointer error and `j.b` asserts that a value is non-null. The same helper class appears in other observers, in `ApiClient` and in the phone-change listener. Those places show the mapping: `j.j` becomes `Intrinsics.throwNpe`, `j.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `j.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I want this file consistent with them, so I swap the import to `kotlin.jvm.internal.Intrinsics` and rename the calls.

I could keep the alias and add comments instead. That would leave two spellings of the same runtime call across the project, so I rename. Behaviour has to stay identical. Each `throw null` stays after `throwNpe`, because the compiler still needs it to know the branch ends. The message strings stay as they are, and so does the order of showing the banner before the toast. Other files still using `w.o.b.j` need a look too. A test should confirm that the observer still shows `rlAddedToCart` and the toast after an add, and that a missing vibrator still throws a NullPointerException.